The base class for the individual-workout screens keeps its countdown in a field called soundManager and its countdown thread in one called myThread. Neither name says what the thing is. The field holds an IntervalActivity, which is the exercise or rest timer, and it does not manage sound. The thread is the one that polls that timer. Anyone reading the pause, resume, video and quit handling has to work this out each time. Please give both fields names that match their roles. Behaviour must stay exactly as it is in the base class, in both subclasses and in the existing tests.

IndividualWorkoutSuperclass declares a protected IntervalActivity named soundManager and a protected Thread named myThread. The class itself never assigns soundManager. The Javadoc already says it must be set before onResume, playVideo or confirmQuit run. IndivWorkoutExercise and IndivWorkoutPause build it in onCreate as an IntervalActivityImpl with a 1000L interval and the configured seconds times 1000. They start it and then spawn myThread to poll getRemainingMillis for the countdown label. The superclass calls stop, resume, isRunning and reset on it in the video handlers, the quit confirmation, onPause and onResume. It interrupts myThread in onDestroy. Nothing here plays sound through that field, so the name misleads. The code around it and the comments already call it the timer ("resume timers", "pause timers").

That is why I'm settling on timer and timerThread. I could keep soundManager and add a comment. But the field is referenced in many places across four classes, and each of those places would still read wrongly. A getter or a wrapper would add indirection for no gain. The subclasses and the Robolectric test reach the field directly as rest.timer and aquaman.timer. A plain rename of a protected field keeps every access pattern the same. The class Javadoc also names the field twice, in the sentence about pausing and resuming and in the sentence about it never being assigned here. Both mentions need updating so the documentation keeps matching the code.

This has to be a pure rename. The null-guarded music handling and the unconditional timer.stop in onPause stay as they are. So does the unconditional timer.resume in onResume and the reset after startActivity in the quit handler. The onDestroy interrupt still assumes the thread was created, which happens only when isRunning is true after start. I am not touching that assumption here; the rename must not change when the thread exists. The existing comments about order and behaviour stay, apart from the word change.

Because the field is protected and shared, everything that touches it must change in the same step or the build breaks. In IndivWorkoutPause and IndivWorkoutExercise that covers the construction in onCreate, the start, the isRunning check and the thread creation and start. It also covers the countdown reads of getRemainingMillis, the play/pause toggle, and the reset in startExercise and the matching exit path. IndividualWorkoutRulesTest reads the field directly in the video test and in the pause-button test. A project-wide search for soundManager and myThread should come back empty once I'm done. Other screens may subclass this base class, and that still needs a check.

No new test is needed, since behaviour does not change. The current assertions must keep holding under the new name. The timer is not running while the video dialog shows and runs again after the dialog is cancelled. getRemainingMillis stays the same across a 1500 ms sleep while paused. Music resumes when the button is pressed again.